When a dispatch task targets a transport backend that isn't registered (for example "cct"), the scheduler only logs a warning and the caller's completion callback never hears about it. The caller should be told of the failure with the same message, so it does not wait forever or assume success.

Today a DispatchTask built with an EventScheduler whose backend lookup returns null only logs "Transport backend 'cct' is not registered" through EventScheduler.logger. The test constructs the task with a null callback, so nothing else is observed. The cause is that the missing-backend branch probably returns right after the warning and skips the callback, while other failure paths may report through it. I'd rather keep the log line and also hand the callback an exception carrying the identical message than replace logging with the callback. That keeps existing log watchers working and gives callers a message they can surface as is.

The existing test passes a null callback, so the production code needs a null check before invoking it. The test should install a handler on the logger, pass a callback that records the exception's getMessage, and run the task. It then asserts that the seen list holds the warning text twice: once from the log record and once from the callback, logged first.